TrimControlPanel is hard to read and maintain because it sets visibility with bare numbers, 8 for gone and 0 for visible, and explains them in comments. It also casts the result of findViewById to LottieAnimationView even though the cast is not needed. The class should use the named View visibility constants and drop the redundant cast, while behaving exactly as it does now. This is part of a wider readability cleanup, so anyone reading the trim hint code can follow it without decoding magic values.

Right now TrimControlPanel's constructor looks up R.id.animation_view and casts it to LottieAnimationView. The repeat listener counts repeats. On the second repeat it turns looping off, removes itself, and calls setVisibility(8) on both hintMask and animationView. When the composition loads, the mask gets setVisibility(0). The hide path cancels the animation and sets both views to 8. The comments have to say "(8)" and "0 is View.VISIBLE" because the numbers mean nothing on their own. That is the real readability problem.

The fix is to swap the literals for View.GONE and View.VISIBLE. Those constants are exactly 8 and 0, so behaviour stays the same. Once the names are there, the comments can drop the parenthetical numbers. I'm keeping the comment about repeatCount never being reset and about the mask appearing only after the composition loads, because those explain real behaviour. The cast on findViewById can go, since the generic return type infers LottieAnimationView from the field. I'll check that android.view.View is imported in this file, or add the import. I'm deliberately not touching the repeat-count logic or the listener structure. This is a naming cleanup, and changing behaviour here would mix concerns.

The same pass is going through other classes: StickerViewPage's Glide casts and edit-mode constant, renamed parameters in EditorActivity, and clearer local names in the image preview fragment. So this file should stay purely cosmetic. There is no new behaviour to test. At most, an existing check should confirm that after the second repeat both views are GONE, that the mask is VISIBLE once the composition loads, and that hide leaves both GONE.